The Datec 350 is set up like the 58 mm Tellevia, but it is an 80 mm printer that matches the Tellevia 2100. It reports no paper state. Its 57 condensed columns cannot hold the 58-character NFC-e title on one condensed line, so the title wraps, and it has no stored logo to print. It should lay out and report status the way the Tellevia 2100 does. The unit tests also build every printer with a null context, so they say nothing about the EPSON, Datec, M10, Nonus or Tellevia 250 paths that real coupons use.

Right now Datec_350 extends Tellevia. Its class comment promises 48 columns and 57 condensed, the Tellevia QR command, and the Tellevia status reply with "IMP" and "PAPEL" keys. The status test follows that. It runs a loop over Tellevia and Datec_350 that expects "10000001" to give PAPEL = "POUCO" and "10000010" to give "SEM". It runs a second loop over Tellevia_2100 and EPSON that checks only "IMP". Every printer is built with a null context under plain JUnit.

The root issue is that Datec_350 has the wrong parent. The NFC-e title "DOCUMENTO AUXILIAR DA NOTA FISCAL DE CONSUMIDOR ELETRÔNICA" is 58 characters. With 57 condensed columns it cannot sit on one condensed line. Tellevia_2100 already has 48 columns, 64 condensed, the QR command with its two length bytes, and a status reply that only fills "IMP". Making Datec_350 extend Tellevia_2100 brings all of that at once. Overriding the column count, the QR command and the status parsing one by one on top of Tellevia would repeat what Tellevia_2100 already does. The Datec has no stored logo, so I blank logoLiga and logoDesliga in its constructor instead of adding a new subclass. I rewrite the class comment to say the same.

With that move the status test has to change shape. Tellevia alone keeps the full checks: "10000000" is OPERACIONAL with no PAPEL, "10000001" is POUCO, "10000010" is SEM, "00001000" is FALHA, and the empty string is FALHA. Datec_350 joins Tellevia_2100 and EPSON in the group that reports no paper state. For that group I check "10000011" as OPERACIONAL and "00001000" as FALHA.

I also want to stop passing null. Constructing M10, Nonus and Tellevia_250 probably touches the context or storage, and Nonus writes its QR command to a file. So I run the class under RobolectricTestRunner and take the application from RuntimeEnvironment. That lets the real constructors run. It costs a slower test, but a null context would only hide the paths I care about.

For new coverage, the first test pins the line width of a padded line. "TOTAL*10,00" through escreverPadrao should fill exactly 48 columns on EPSON and Datec_350 and 32 on M10 and Nonus. It should start with "TOTAL " and end with " 10,00". The second test puts Datec_350 and EPSON into condensed mode and writes the starred NFC-e title. The title must come out whole and unbroken. A third test covers Tellevia_250, which probably renders text itself. In a centered run, a bold "Protocolo autorização " followed by the protocol number must read as one line, with its accent kept. The bold "EMITIDA EM CONTINGÊNCIA\n Pendente de autorização" must split into two trimmed lines with the accents gone: "EMITIDA EM CONTINGENCIA" and "Pendente de autorizacao". That asymmetry is subtle, and I want it fixed by a test.

The last test covers Nonus.gerarQrCode("AB", null). It must leave ComandoQRCodeNonus.txt under the external storage directory, containing "2*0*65*66" when read as ISO-8859-1. That pins the length-and-bytes format of the command. Whether other callers of Datec_350 rely on PAPEL still needs a look. The NFCe status reading is described as needing only "IMP", but I should confirm that nothing else reads "PAPEL" for this model.